The "Downloading" icon in the song options sheet is cached in a static slot with an unclear name, r0.c_2.c. Other icon caches across the app are just as scattered, in helper buckets like ComposeHelper, IconCache, O4.d_2 and b_2. That makes it hard to tell which field holds which icon, or whether two screens share one. Each built vector should live in a clearly named, per-icon home.

Today, when the download state is a ProgressEntry, the song options content reads r0.c_2.c. If that slot is null, it builds the "Rounded.Downloading" vector path by path, stores the result back into r0.c_2.c, and reuses it on every later call. The caching itself works. The trouble is the slot. Nothing in its name says it holds the downloading icon, and other screens keep their icons in equally unclear fields: the library screen's remove icon sits in another field of the same holder, the edit icon in ComposeHelper, refresh in b_2.j, send in O4.d_2.a, and landscape in IconCache. Any one of those slots could be misread or reused by mistake.

I want each icon's cache to sit next to the icon it caches, in a static _downloading field on DownloadingKt, the way the material icons library does it. That keeps the build-once behaviour exactly as it is: null check, build, store. Only the storage location moves. I cast the read to o0.e_2 because the field's declared type probably isn't that vector type. I also need a DownloadingKt import, and I'll sort the Favorite imports while I'm there. Other call sites move to their own *Kt fields the same way, and the old holders lose their fields. That includes editIcon and ComposeHelper.m_3, which was the cache of the player page's close icon (Rounded.KeyboardArrowDown). Before those fields go, every reader of them needs checking, the player page included. A test should confirm that a second render reuses the same vector instance, and that the progress text is unchanged: the fraction times 100, truncated.